The subscription repository needs to work with the in-app billing handler, probably so subscription data can draw on the store. Its constructor is about to require that handler. Every Robolectric backend test that builds the repository directly must supply one, or the test suite stops compiling.

In this HomeViewModelTest, backed by "oldhome_test", the repository is built inline from preferences, cache and appApi, right after an InAppBillingHandlerImpl(context) that is passed separately to the view model. Once SubscriptionRepositoryImpl requires a billing handler, this call site no longer compiles. The same applies to the other view model and use case tests that build the repository: the ticket detail, friend detail, purchase ticket, ticket main, arti profile and newer home view model tests.

I'll pass a new InAppBillingHandlerImpl(context) as the fourth argument, written out in full the way the neighbouring argument already is. This keeps the edit small and matches the other tests. I could hoist one handler and share it between the view model and the repository. I'm not doing that, but two instances may keep separate internal state, so that deserves a look if billing-driven assertions ever appear here. The tests should still compile and keep their current assertions about home, ticket and profile behaviour.